The address manager can mark the wrong address as default after a delete. If the on-screen list has gone stale, for example because an address was removed on another device, then deleting, choosing a new default and deleting again can leave the default mark on a different row. The list can also disagree with the server. The default the user picked should stay with that address through later deletes, and reopening the screen should show exactly what the server holds. The address test should cover this sequence.

Today addEditDeleteAndTheDefaultIsKept ends simply. From a list of three with the default at index 1, it deletes row 2, waits for the "删除成功" toast, and checks that reopening PersonalActivity shows two rows. It never checks where the default mark ends up after a delete, and it never puts the list out of step with the server. Those are the cases where I suspect the default is tracked by row position rather than by the address itself.

I want the test to reproduce that. First I delete address_id 2 straight through the backend, standing in for removal elsewhere, so the activity's list is stale. Then I delete row 1 in the UI, confirm the dialog and let the backend settle. Next I set row 2 as default and assert it took. Finally I delete row 0 and wait for the success toast. The key assertion is that the chosen default has shifted to index 1 along with its address and that index 0 is not default. The reopened list must show one row, which is the server's real count. Calling the backend endpoint directly needs the promotion Ui helper, and its post call probably throws, so the test method gains throws Exception.

The edge I am least sure of is how the stale first delete behaves. Since row 2 is still tapped afterwards, the list probably keeps three rows after that delete, and I still need to confirm that against the adapter. If the adapter re-indexes the default after a removal instead of keying it to the address, the final assertion will fail.